The favorites API class in the feedback package still targets the old network layer. It imports request, callback, error-code and URL classes from packages that have moved. It calls methods that have been renamed. It casts the request from `HttpClient` to a concrete implementation class, which fails if the client returns any other implementation. The sibling dislike, config and user-info APIs are being moved to the reorganized layer at the same time, and this class has to follow so the module builds again. Fetching favorite videos and cleaning invalid favorites must keep exactly the same request contents, parsing, timing and error reporting.

`FavoriteApi` has two entry points. `getFavoriteVideos` builds form-encoded params from count and cursor. `favoriteClean` puts `group_ids` into its params. Each one takes a request from `HttpClient.newRequest()`, casts it to `HttpRequestImpl`, chains `header`, `url` and `params`, and enqueues a `StringCallback`. On a body it parses the response, records the parse time under "FavoriteVideoRsp" or "FavoriteInvalidRsp", and calls `onSuccess`. Otherwise it calls `onError` with the server message, or with the local text for the code when that message is empty. Any throwable is reported as -2 with a null response. Response parsing reads the "data" array, turns each object into a `FeedData` through `ItemParser`, and stores the list on a `FeedPageResponse`.

Nothing about that behaviour is wrong. The problem is that every dependency it names has been reorganized. `FeedData` now lives under `dp.feed`. `ApiCallback` is under `core.net`, `ErrorCodes` under `net.base`, `ApiUrls` under `net.api`, and `HttpRequest` and `HttpResponse2` under `net.request`. The client now hands out requests through `createRequest()`, and the request interface exposes `addHeader`, `setUrl` and `setParams`. `ErrorCodes.messageOf` becomes `getMessage` and `NetMonitor.recordDuration` becomes `record`. `FeedPageResponse.setItems` becomes `setData` and `ItemParser.parseItem` becomes `parseFeed`. The dislike, config and user-info APIs are being moved the same way, so I follow their pattern and keep the package consistent.

The cast to `HttpRequestImpl` is the part I most want gone. The sibling code already notes that the cast throws `ClassCastException` before anything is sent if the client returns a different implementation. Because the new interface carries the setters directly, I can hold the request as a plain `HttpRequest` and drop the cast. I could have kept the fluent chain, but I am not sure the new setters return the request, since they read as ordinary setters. The other APIs use separate statements, so I write each call on its own line and then call `enqueue`. That also keeps the `onFailure(HttpRequest, ...)` override matching the moved `HttpRequest` type.

For edge cases, the old chain set headers before the URL in both methods, while dislike set the URL first. I assume order does not matter before `enqueue`, but it is worth checking that `setUrl` does not reset headers. `setParams` should replace or fill the param map just as `params` did; I probably need to confirm it does not merge with some default set. The fallback for an empty server message and the -2 path for any throwable stay as they are, including the quirk that a throwing `onSuccess` gets routed into `onError`. The timing still covers only parsing, not the network.

Other things still need a look. Anything that reads favorites pages through an `items` getter must move to the getter matching `setData`. Any other caller of `ItemParser.parseItem`, `NetMonitor.recordDuration` or `ErrorCodes.messageOf` also needs updating, along with anything that mocks `HttpClient.newRequest` or relies on the removed `HttpRequestImpl` import.

A test should stub `HttpClient.createRequest` with a recording `HttpRequest` and check three things. It should get both form-encoded and Salt headers, the favorite-video or favorite-clean URL, and the expected params, including `group_ids` for the clean call. A canned body with a "data" array should yield a `FeedPageResponse` whose data list holds one parsed `FeedData` per non-null element. A failing response with an empty message should surface the `ErrorCodes.getMessage` text, and malformed JSON should produce -2 with a null response.